Several profile and job screens each have a helper called `dif` that turns a yyyy-MM-dd birth date into whole years of age. The name says nothing about what it returns, and it is easy to misread at call sites. The video-capture flag used when the profile reloads also has an unclear trailing "x" in its name. Rename these so the code says what it does, with no change to what any screen displays.

In the Profile fragment, `dif` parses the birth date with `SimpleDateFormat("yyyy-MM-dd")` and returns the age as a string. The profile fill-in code stores that result in a local called `dob`, which is misleading because the value is an age, not a date of birth. The same helper name appears in PublicProfileActivity, UsersObjectFragment, ProviderInProgressJobDetailsFragment and its extension, and InProgressJobDetailsBottomSheet. I'll rename all of them to `ageInYears` and rename the local to `age`. EditProfile's `dif` is a different thing: it takes dd-MM-yyyy input and returns nothing, so it gets a separate name, `showDogAge`, and not `ageInYears`. I'm keeping per-class copies instead of merging them into one shared helper. The copies don't all behave the same way. The bottom sheet's version returns "" on a parse failure, while the others let ParseException propagate. Merging them would change behaviour, and this is meant as a pure rename.

The `isVideoCapturex` flag is imported from the Activities package. Its declaration and any other users there need the matching rename to `isVideoCapture`, and I still need to check every file that references it. The reset logic around it stays the same: when the flag is set, navigation is marked done and the flag is cleared. The string concatenation of name and age also keeps its trailing space. A test should confirm the displayed text is unchanged. For example, a date 1500 days ago should still render as the name followed by "4 ".